Setting a restocker's permissions from the mod never works. The request to the restocker's permissions endpoint fails every time, an error is printed to stderr, and the method returns false, so admins and managers cannot change what a restocker is allowed to do from inside the game. The update needs to reach the API with the same JSON body and the same key and user-agent headers it already builds. It should report success only on a 200 reply and keep a five-second limit on connecting and on waiting.

The permissions setter in RoleManager builds the URL from config.apiUrl with any trailing slash stripped, then the restocker's uuid, then /permissions. It opens an HttpURLConnection and asks for PATCH through setRequestMethod. HttpURLConnection accepts only a fixed set of methods, and PATCH is not one of them. The call throws before anything is sent. The catch block logs "Failed to set permissions" and returns false, which is why the operation never succeeds.

I'll send this one request through java.net.http instead. HttpRequest.Builder.method takes any verb, so PATCH is fine there. One alternative is to POST with an X-HTTP-Method-Override header, but that only works if the server honours the override, and I can't count on that. Another is to force the method field by reflection, which is fragile. The rest of the class can stay on HttpURLConnection, since its other methods seem to be fine.

The details I want to keep:
- Same headers: Content-Type application/json, X-Admin-Key or X-Manager-Key chosen by isAdmin(), and the GalraRel-Mod/1.0 user agent.
- Same gson-built body, sent as a string.
- A five-second connect timeout on the client and a five-second request timeout.
- Success only on status 200.

I'll pin the client to HTTP_1_1 so it doesn't try an h2c upgrade against a plain-HTTP API. The response body can be discarded, because only the status matters. Invalid URIs and interrupted sends still fall into the existing catch and return false.

Imports for URI, Duration and the java.net.http classes need adding. A test should check that a PATCH actually arrives with the chosen key header and the JSON body, that 200 gives true, and that any other status or an unreachable host gives false.